PushTopicViewHolder no longer compiles. The typography text-styling call and the navigation click listener have renamed their named parameters, and this view holder still passes the old names. The push-topic row needs to build again and keep its current look and behaviour.

PushTopicViewHolder styles its message by calling typography.applyTextStyle with the named argument textStyleKey = "EPISODE_PROMO_TEXT". On a row click it calls navigationClickListener.onClick with view = itemView and a NavigationData pointing at the push settings route, then tracks ArticlePushToggleClickEvent. Those two APIs probably now take textStyleName and clickedView, so the old named arguments fail to compile. The fix is to rename the arguments at both call sites. The values stay the same: the same style string, the same itemView and the same route. Switching to positional arguments would also compile, but named arguments are clearer and match how the rest of the call is written.

Other callers of applyTextStyle and onClick across the project probably need the same rename, and I should search for them. Neither the style lookup nor the click handling changes in meaning. A test only needs to confirm that a click still sends the push-settings NavigationData along with itemView, and that the event is tracked with the item's articleId and topic.